Toast messages across the app go through a helper class named ToastUtils2 in com.rj.util. The awkward "2" suffix suggests a second, parallel toast helper. It is confusing for anyone adding a new message, who has to guess which helper is the right one. We want every screen to use the single, plainly named ToastUtils helper. This covers the user information screen, the questioner editor, note editing, weather city management, the pray scene and others. Every toast should keep its current text, placement and trigger. Users should notice no difference.

Today UserInformationActivity imports com.rj.util.ToastUtils2 and calls it wherever a short message is needed. Two forms appear. ToastUtils2.show takes a literal or server-supplied string: the errorMsg for a 3103 WeChat-already-bound error, and the "开启运势后，即可获得奖励" hint from the guide overlay. ToastUtils2.showResource takes a string resource id. It covers the remaining cases: network_error, the wechat_authorization_fails and cancel_bind_wechat branches for 4110 and 4108, the user_name_invalid and user_name_can_not_null checks, the business-card fetch callbacks, avatar_tip when userStatus is 3, login-first, and user_save_success / user_save_fail. Other activities use the same class. WeatherCityManageActivity also uses showCenter for refresh_success and network_error.

The need is not a behaviour bug. The toast helper carries a suffixed name, and that name now spreads through Java and Kotlin screens alike. I want one canonical name, ToastUtils, so new code has no choice to get wrong. It may be that ToastUtils2 is being renamed, or that an existing ToastUtils is taking over its job. Either way, the calling code only needs to point at com.rj.util.ToastUtils. I still need to confirm that ToastUtils offers show(String), showResource(int) and showCenter(String) with matching behaviour. That includes threading, duration and gravity, because some of these calls run inside network callbacks.

I could add a type alias, or keep ToastUtils2 as a thin delegate so callers compile unchanged. That leaves two names alive and defeats the point. A fully qualified name in place of the import would also work, but it is noisy. So in each file I replace the import line and rename every call site, with no argument or branch logic touched. In this activity that means the import plus each show and showResource call. The ternary in the name validity check stays exactly as it is, with only the receiver renamed.

Edge cases are mostly about making sure nothing is missed. Any leftover ToastUtils2 reference fails to compile if the old class goes away. Worse, it keeps working silently if the old class stays, which undermines the consolidation. I should search the whole project, including Kotlin files, for ToastUtils2 rather than trust a per-file pass. The errorMsg path is only taken when the message is non-empty and the code is 3103. A 3103 with no message falls through to network_error, and that ordering must not change. The onError branch that drops pictureBase64 before the save-fail toast keeps that ordering too.

Beyond this file, the same rename applies to QuestionersAddOrUpdateActivity, EditOrAddNoteEventActivity, WeatherCityManageActivity, PraySceneActivity and several more screens. Whether ToastUtils2 itself is deleted or kept for other modules needs a look once all callers are moved.

For testing, a check that no source file still references ToastUtils2 pins the rename down. Beyond that, I would verify that the representative paths still show the same text. These are the 3103 path with a server message, a 4108 cancel, a failed save, and a pull-to-refresh success that should still use the centred toast. A simple way is to stub the toast helper and assert which message id or string it received.